The sign page is bound by hand with findViewById. Its binding class is not a real data-binding object, so the data-binding framework does not know the ac_fragment_sign layout. Inflating it through DataBindingUtil gets nothing back from the mapper. The sign page cannot take part in data binding the way the SDK's other layouts do. The sign sheet should be bound through the standard data-binding path, so its binding acts like a normal ViewDataBinding.

At present, DataBinderMapperImpl fills layoutIdsByTag with only the connect-kit layouts, such as ck_item_secondory_wallet_adapter and connect_kit_item_connect_wallet. Its getDataBinder checks only those R.layout ids. SignPageBinding is a plain class holding a root field and a static bind that calls findViewById for each widget. Because it is not a ViewDataBinding, I am making it an abstract subclass of ViewDataBinding. BindingInflater will then use DataBindingUtil.bind for ac_fragment_sign. For that to work, the mapper has to recognise the layout. If it does not, DataBindingUtil probably finds no binder and the sign page gets no binding.

In the mapper I merge the tags from LayoutIdMap.layoutIdsByTag into the static map first, so the sign layout's tag resolves. In getDataBinder, LayoutIds.ac_fragment_sign maps to a concrete SignPageBindingImpl(component, view). The sign check comes first, and the connect-kit checks stay as they are. Writing out the sign layout's tags again in this class would repeat what LayoutIdMap already holds. BR and the new ViewIds entries, like close and rlSetting, probably support the impl's view lookups. A test should bind the sign layout through DataBindingUtil and check that the result is a SignPageBindingImpl with its widget fields filled. It should also check that the connect-kit layouts still map to their own bindings.